The settings screen gets its SharedPreferences through a helper that other parts of the app no longer use. Saving the name, phone and email should go through the same preferences accessor that the report form, location submission and street loading now share. That way every screen reads and writes one consistent store.

SettingsClickListener handles the settings buttons. Kinds 0 and 1 just close the screen; any other kind validates the input and then saves it. To save, it gets a SharedPreferences from AppPreferences.getPreferences(activity.activity) and puts "fname", "lname" and the other contact fields through an editor. The stored home and street are left alone on purpose. The other listeners and tasks, such as UserFormClickListener, LocationSubmitTask and LoadItemsTask, are moving to WebHelper.getPrefs. If settings kept the old accessor, its writes could end up somewhere the report submission does not read.

The smallest fix is to swap the import and the single call to WebHelper.getPrefs, passing the same activity.activity context. I'll keep the editor calls and key names exactly as they are so existing stored values stay valid. Other places that still use AppPreferences probably need a look too. A test should save the settings and then check that "fname" and "lname" are readable through WebHelper.getPrefs, and that the home and street values have not changed.